The chassis physical view preloads chassis endpoint objects with a bare class ID of 137 rather than a named constant. Nothing says what 137 refers to, and it silently drifts if the model's IDs are renumbered. The fetch should reference the endpoint class by name.

In ChassisPhysicalViewPanel, the preload method calls lMit.find for ChassisMo, BladeMo, PsuMo and ComputeSlotEpMo through their ID constants, but one call uses the literal 137. Its neighbour ComputeSlotEpMo sits in the def.fabric package, so 137 is almost certainly the chassis endpoint class there, ChassisEpMo. I'll swap in ChassisEpMo.ID and add the import. The other find arguments (null, true, 0) stay as they are. I'm importing the class instead of using a fully qualified name because the import list already covers fabric classes and carries no competing ChassisEpMo.

The same literal sits in PhysicalViewPanelFex's fetch list, so I'll fix it the same way there. The other panels have the same problem with 469, 519 and 562, which map to ether and port PIoMo and IfMo. Those should move to constants too, qualified where two PIoMo classes are in scope. For a test, I'd probably check that ChassisEpMo.ID still equals 137 and that the preload still requests that class, so behaviour doesn't change.